ShareInfo cannot be built from a share-status entry anymore. The ShareInfo(ShareStatusEntry, String) constructor still reads requestId, tAliasId, tNickName, rNickName and relationStatus, and the entry no longer has fields by those names. The share relation list needs to load again with every value mapped correctly.

The ShareInfo(ShareStatusEntry, String) constructor copies each field of the entry into a HashMap under fixed keys. It reads rEntry.requestId, tAliasId, tNickName, rNickName and relationStatus. ShareStatusEntry now exposes shareRequestId, aliasId, tNickname, rNickname and status, so the constructor no longer compiles. tMailAddress, rAliasId and rMailAddress keep their names. I only change the field reads and leave the keys alone, so requestIdKey, aliasIdKey, nickNameKey, rNickNameKey and relationStatusKey still get the same meanings. Code that uses lookup() on the map keeps working unchanged.

The risky part is the casing change from NickName to Nickname, since it is easy to wire the wrong field. A test should build an entry with a different value in every field and check that each key returns the value of its own field. It should also check that status passes through as the raw code, which the entry's comment says is "01" to "05".